The location permission store calls the shared debug logger directly at each of its init messages. I want its logging to go through one spot in the store, so its output can be adjusted in one place. The message texts and init's behaviour must stay the same.

Today `init` calls `LocationDebugLog.log` at three points. It logs "Init - Attempting - With Fine Location" on entry. It returns early when `sharedPreferences` and `editor` are already initialized. It logs the success message and returns when `hasPermission` is true. Otherwise it logs the failure message inside the `GlobalScope.launch(dispatcher)` block, before it assigns `sharedPreferences` and `editor`. I am replacing these direct calls with a plain `log(...)` call, probably a private helper in the store that forwards to `LocationDebugLog`. That way any tagging or gating lives in one place and not at every call site. Editing each call site would keep the logging scattered.

The helper keeps the strings exactly as they are. I also need to check that no other `log` (for example an imported math function) resolves at these call sites instead of the helper. The failure message runs on whatever thread `dispatcher` uses, so the helper must tolerate being called off the main thread, as the direct calls already did. Nothing else about init changes, including the asynchronous assignment. A test should pin down that each path produces the same messages in the same order as before: granted permission gives the attempt and success messages, and denied permission gives the attempt and failure messages.